The screen tests for this audio player each carry their own "tapping a row plays that track" case. It repeats the same row-tap check screen by screen, which makes the suite heavier to maintain. The goal is to drop the repeated case and keep the suite focused on each screen's own behaviour.

In this class, tappingARowPlaysThatTrack taps row 2. It then checks that the service is playing and that the current item is "High chime". It also checks that track_title shows the same title, that time_total reads "0:03", and that the pause button and that row's row_state indicator are visible. The next test, theControlsActOnTheService, also begins with host.tapRow(0) before clicking pause, so the tap-to-play path is still exercised here indirectly. I am removing the dedicated test, and the sibling Audio540445Test loses its own copy of the same case along with it.

The risk is losing coverage of the title text, the total time and the per-row indicator. Before deleting, I need to confirm those assertions are still made somewhere, probably in a shared or more general test. That still needs a look. I also have to check whether View and assertTrue are still used elsewhere in this class. If they are not, their imports become unused and should go too. No production code changes, so the remaining tests should still pass as before.